The login dialog on the "more" tab has a password field with an eye icon, but tapping the icon does nothing to that field. The toggle only works on the phone-number sign-in screen. Users should be able to show or hide the password they type in the "more" tab's login dialog.

PasswordToggleListener is tied to the phone-number input activity. Its onClick checks UiUtils.isClickAllowed, then reads activity.termsAccepted and swaps activity.showPassImage. The "more" tab's login dialog lives in MoreTabFragment, which has no such activity. So that dialog cannot reuse this listener, and the eye icon there has no working handler.

I'm adding a second constructor that takes the fragment and the dialog's EditText, leaves activity null, and stores the edit. In onClick, when passwordEdit is set and the click is allowed, I check whether the transformation is a PasswordTransformationMethod. Based on that I set the clicked ImageView to ic_hide_pass or ic_show_pass, flip the transformation to HideReturnsTransformationMethod or back, put the cursor at the end of the text, and return early so the activity branch does not run after an allowed dialog click.

One case needs care: a refused click on the dialog path falls through to the old branch, and this.activity is null there. That still needs a guard. A test should check that two allowed clicks restore masking, that the icon matches the state, that the cursor sits at the end, and that the activity path is unchanged.